The routing options API spells its enum-like values in lowerCamelCase: `ConsiderTraffic.yes`, `ChargingStopsStrategy.automaticFastest`, `AlternativeType.betterRoute`, `BetterProposalType.global`, `PathAlternativeType.distinct` and others. That clashes with Kotlin conventions and with parts of the SDK that already use `ChargingStopsStrategy.ManualFastest` and `ConsiderTraffic.Yes`. Some constructor parameter names are also inconsistent.

These values should use UpperCamelCase everywhere, so the public surface reads the same throughout. Routing behaviour and the strings sent to the backend must stay exactly as they are, so only the names callers write change.

Today `toRoutePlanningOptions2` defaults a missing `considerTraffic` to `ConsiderTraffic.yes`. It builds each `LegOptions` with an `avoidSet` argument and passes `updateOptions!!` to `RoutePlanningOptions2` as `updateOptions`. `evVehicleHasInsufficientCharge` only does its charge check when the strategy is `ChargingStopsStrategy.automaticFastest`. The alternative-route helpers convert between `AlternativeType`, `BetterProposalType` and `PathAlternativeType` through the lowercase constants. `betterRoute` maps to `global`, `corridorRoute` maps to `corridor`, and `anyRoute` maps to `distinct`. Anything else either throws `IllegalArgumentException` or gives null.

These enum-like types are being renamed to UpperCamelCase across the SDK. `RoutePlanningOptions2` already compares against `ChargingStopsStrategy.ManualFastest` and `ConsiderTraffic.Yes`, and its update options live under `routeUpdateOptions`. So this file has to follow: once the old names go, it no longer compiles. The `LegOptions` parameter is becoming `avoids` and the `RoutePlanningOptions2` parameter `routeUpdateOptions`, so the named arguments here need the new spelling as well.

I could keep the lowercase constants as deprecated aliases for a while. That doubles the API surface, and every exhaustive `when` with its `else` fallback would have to treat two names as one value. The consistent option is a straight rename with no change to logic. Every condition, default and fallback stays as it is. `maxAlternatives == 0` still returns null. A null `alternativeType` is still treated like AnyRoute and gives `PathAlternativeType.Distinct`. The `else` branches still throw with the same messages or give null.

The risky part is the strings on the wire. The parameter builders elsewhere map the new constants to the same literal strings as before: "distinct", "global", "corridor", "automaticFastest", "automaticFastestWithFallbackToManual", "anySide" and "curbSide". A careless rename must not capitalise those. `RouteType.anyRoute` and its siblings in the dynamic data client keep their lowercase form, while this file uses `RouteType.Fast`. That is probably a different type, but it needs a look before I assume it belongs in this rename. I also update the comment above `toPathAlternativeOptions` so it names `AlternativeType.AnyRoute`.

Beyond this file, every caller of the renamed constants has to move. That covers the reverse mappings from `PathAlternativeType` and `BetterProposalType` to `AlternativeType` and the `ChargingOptions` constructor defaults. It also covers the traffic parameter in the Genesis request builder, which falls back to `ConsiderTraffic.No` when traffic is disabled. Alongside the rename, `planningTime.isDepartureTime` is now called as a function in `RoutePlanningOptions2`'s validation. Tests, samples and documentation that spell the old names probably need the same sweep.

Tests should pin down that behaviour is unchanged:
- A missing `considerTraffic` becomes `Yes`.
- Legs without overrides get `RouteType.Fast` and an empty avoid set, while the vehicle still falls back.
- The insufficient-charge check only applies under `AutomaticFastest`.
- The alternative mappings round-trip for AnyRoute, BetterRoute and CorridorRoute.
- The null type and zero-alternatives cases behave as before.
- The emitted request parameter strings are byte-for-byte what they were before the rename.